The mapper that reads binding classes by field name cannot find the swipe-refresh view and the toolbar include in HomeDetailBinding. It looks for `toolbar` and `swipeRefresh`, but the class exposes them only as `toolbarBinding`/`promoBanner` and `refreshLayout`. Those views should be reachable under the names the mapper expects, and the existing names should keep working for current callers.

HomeDetailBinding already stores the included ImageToolbarBinding twice. It sits in `promoBanner`, and `toolbarBinding` is a copy of that under the name the layout's bindings use. The SwipeRefreshLayout sits in `refreshLayout`. The mapper looks fields up by name, probably through reflection or a naming convention. It asks for `toolbar` and `swipeRefresh`, so it finds nothing here. I could rename the existing fields, but other code probably reads `promoBanner`, `toolbarBinding` and `refreshLayout`, and renaming would break it. So I'll keep the class's existing pattern and add two more final alias fields, `toolbar` and `swipeRefresh`. Each one is assigned from the field it mirrors, so all the names point to the same object. No new constructor argument is needed, and the parameter order stays as it is, which matters because that long signature is easy to get wrong.

The same mismatch shows up in the sibling binding classes. Some of them need `swipeRefreshLayout` rather than `swipeRefresh`, depending on what the mapper reads for each layout. Those get matching aliases, and any class where the mapper's name already exists is left alone. A test should build a HomeDetailBinding and check two things by identity. First, `toolbar` must be the same instance as `toolbarBinding` and `promoBanner`. Second, `swipeRefresh` must be the same instance as `refreshLayout`. It should also check that the mapper resolves both names.